Comparing two JEMProcessHandle objects fails with a NullPointerException when this handle has no AppGroupName or no IxnOriginatorUserId set. Handles without these optional fields should still compare cleanly. A missing value should count as equal only to another missing value.

The equality check currently calls equals on all four of this handle's fields: Iid, Aid, AppGroupName and IxnOriginatorUserId. The comment says all four must be non-null on this side. A handle whose app group name or originator user id was never set, which is probably common, throws when compared. On the other handle, a null field is just passed as an argument, so it compares unequal rather than throwing. I want AppGroupName and IxnOriginatorUserId to behave as optional. If this side's value is null, the match succeeds only when the other side's value is also null. Otherwise I keep the existing equals call.

I leave Iid and Aid as hard requirements, since they identify the process. I update the comment to say so. java.util.Objects.equals would express the same thing, but whether that JDK is available here still needs a look, so an explicit ternary is the cautious choice. A test should cover four cases: both AppGroupName values null gives true, one null gives false, both IxnOriginatorUserId values null gives true, and matching non-null values still give true.